Three problems show up in the article reader. Pressing "next" should open exactly one reader for the next article. After swiping to another page, the related-articles list should belong to the article now on screen, not to the one just left. And when a notification opens the reader while the device is offline, the loading dialog should go away instead of staying up over a reader that will never load.

These need regression coverage next to the fixes so that paging and notification launches keep behaving correctly.

The reader test already covers a lot. It checks that the first article's title appears, that next and previous move between titles, that the pager grows past twenty items, and that the static `mIdList` in `ArticleFragment` has no duplicates. It does not check how many readers a single "next" press creates. It does not check which article's related posts a page shows after a swipe. The notification test covers only the online path and the fallback to `HomeActivity` for an unknown id.

For the first gap, I'll take a counter from `AppHost.made(ArticleFragment.class)` right before pressing next, then assert it reads exactly one after the tick. If "next" builds an extra reader, or stacks a second one on the first, the count shows it. The title check alone would not, because the correct title can appear even when too many fragments are made. The same count goes into the saved-articles reader test for `SavedArticleDetailsFragment`.

For related articles, I suspect the related list is bound once, or bound from shared state, so the list loaded for the first page is what a neighbouring page shows. To catch that, the test first waits until the current page's `relatedRecyclerView` has children, so that a stale list really exists. Then it scrolls the pager by one width and confirms the title is `latest` item 2. It fetches that article's own `related_post` array straight from the cache endpoint, waits for the new page's recycler to have an adapter and children, and reads the adapter's `mRelatedPostList` by reflection. Comparing the size and every title against the server's array pins down that the list belongs to this article. Checking only "non-empty" would pass with the wrong list. Reading through reflection is a bit brittle, but it avoids depending on which rows happen to be laid out on screen.

For the offline notification case, I'll switch connectivity off with `HomeTest.online(false)` and start `NotificationReaderActivity` with a real id. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. The dialog is probably shown before the network check, and the offline branch never dismisses it. The fix should either skip the request and dismiss the dialog, or avoid showing it at all. The test accepts either. I must turn connectivity back on at the end so later tests aren't affected.

I'll add the imports these need: `RelatedPost`, `AtomicInteger` and `ShadowDialog`. Other test files are getting similar offline and unreachable-server checks, and the app-side fixes go in their own files.